The server address is written out in full in every request URL in SearchActivity and in the other screens that call the backend. Pointing the app at a different server means editing each string by hand, and it is easy to miss one. All requests should draw on a single configurable host.

Today the search in SearchActivity runs bookListTask with caching turned off. It builds its request from a literal string that holds the full server address followed by the gettslist query. The same literal host prefix is repeated across several fragments, HomeActivity and LoadDataManager, so they all go to a server that is fixed in code. Changing servers means finding and editing each copy, and one missed copy leaves that screen talking to the old host.

I'm routing the host through one accessor, ServerConfig.host(), and concatenating the existing path and query onto it. The endpoint paths, the cache flags and the file-path arguments stay exactly as they are. I'm making the change in every caller together, because a half-migrated app would be worse than either state. One thing to check is whether host() returns a value without a trailing slash, since each path starts with one. A test should confirm that the search URL equals the configured host plus "/?m=Index&a=gettslist&g=Home".